Starting an IKEv2 profile, stopping it, and starting the same profile again can leave the first start's 20-second timeout watchdog running. That stale watchdog can then report a timeout error against the newer attempt. Each watchdog should only ever judge the start that launched it.

Today the watchdog thread in Ikev2Manager loops while activeProfileId equals the captured profileId, the status is not CONNECTED, and the 20-second deadline has not passed. After the loop it checks the same two conditions and, if both still hold, writes a timeout into VpnState.lastError. The only identity it checks is the profile id. So if the user disconnects and reconnects the same profile within the window, the old thread still sees a matching id. It then counts the new attempt against its own deadline, which started earlier. The result can be a premature failure, or two threads reporting for one attempt.

My fix is a volatile start counter. Each start increments it and captures the value, and the watchdog also requires that the counter still equals its captured value, both in the loop and in the final check. Comparing profile ids cannot tell two starts of the same profile apart, which is why I need the counter. I make it volatile because the watchdog reads it from another thread. A test should start, stop, and restart the same profile and check that the first watchdog exits without setting lastError.